Opening a chat record can crash when a text message has a "]" before its first "[" (for example "a]b[c]"). The face-code substitution in the chat adapter then takes a substring whose end comes before its start and throws. The same screen has a second bug: voice messages set their icon on the wrong view. That view is hidden right away, so the voice icon never appears. Text with stray brackets should render without crashing, and voice entries should show the correct icon.

For type "0" (text), the adapter scans `conet` for "[" and "]" to find face codes such as "[xx]". It looks the codes up in `FrameUtilClass.getFaceMap()` and replaces each hit with an img tag before calling `Html.fromHtml`. The two searches run independently. The first "]" is found from the start of the string, not from the "[", and after each step both indices move forward separately. So with "a]b[c]" the "[" at index 3 is paired with the "]" at index 1, and `substring(3, 2)` throws. Even where the searches don't throw, they can drift and pair the wrong brackets.

The fix is to tie the "]" search to the "[" position. I'll use `indexOf("]", startIndex)`, both on the first search and after each advance of `startIndex`. Then `endIndex` is always at least `startIndex`, and `substring(startIndex, endIndex + 1)` is well formed. I'm keeping the `replace` call and the `startIndex + 1` advance as they are; I'm not rewriting this as a regex or a builder. The img tags it inserts contain no brackets, so the loop still terminates. When `startIndex` becomes -1, `indexOf("]", -1)` searches from 0. That is harmless, because the loop condition already requires `startIndex != -1`. A "[" with no later "]" gives -1 and ends the loop.

In the type "2" (voice) branch, the icon is set on `wiv_chatMessage_from`. That view is hidden two lines later, and `iv_chatMessage_from` is the one made visible. The image should go on `iv_chatMessage_from`.

Tests should check that "a]b[c]" does not throw, that a known face code after a stray "]" is still replaced, that an unmatched trailing "[" is left alone, and that voice rows show the drawable on the visible image view.